Parameter null checks across the codebase go through several differently named helpers, among them `qa9.p`, `Intrinsics.p`, `ParameterChecks.requireParam` and `Checks.requireParameterNotNull`. The names are unclear and inconsistent. Every non-null parameter check should go through one standard, recognisable check, so readers can tell what it does without tracing a helper.

Today the constructor of `SetupItemLoadedState` calls `qa9.p(sddSetupItem, "sddSetupItem")` before storing the item. Judging by the argument shape and the `@NotNull` annotation, this is a non-null parameter check. Still, `qa9` comes from the identity package and tells a reader nothing, and similar classes use other spellings for the same check. I want all of them on the standard Kotlin runtime call `Intrinsics.checkNotNullParameter`, whose name says what it does. I am not wrapping it in yet another local helper, because adding a fifth name would make the inconsistency worse.

In this file I drop the `qa9` import, import `kotlin.jvm.internal.Intrinsics`, and keep the parameter name string unchanged. The `super(null)` call and the field assignment stay as they are. The same swap has to happen in every other class that uses these helpers. Afterwards I still need to check whether `qa9` has any remaining callers. A test should confirm that passing null still throws and that the message names `sddSetupItem`.